When several lines are read from the same socket channel one after another, some messages get lost. The peer can send two lines quickly, and then a later read blocks or times out even though the data already arrived. Every line sent over the channel should reach a reader, in the order it was sent.

Right now the read method in ParcelableSocketChannel wraps socket.getInputStream() in a new BufferedReader and InputStreamReader each time it is called, then calls readLine once. BufferedReader reads ahead in chunks. If the peer has already written more than one line, the first call's reader pulls the extra bytes into its own buffer and is then dropped. The next call builds a fresh reader on the raw stream, and those bytes are gone from it. So that call waits for data that already arrived and was thrown away, and with a timeout set it fails. The InputStreamReader decoder can read ahead too, so just removing the BufferedReader would not be enough.

The fix is to keep one reader in a field, created lazily on the first read and reused for the life of the channel. The conditional setSoTimeout call still runs before the read, and a null from readLine still means end of stream. Two things still need a look. If the channel is read from more than one thread, the lazy creation and the shared reader need synchronization. Any other code that reads socket.getInputStream() directly would bypass the reader's buffer. A test should write two lines back to back from the peer and check that two read calls return both lines in order without timing out.